When a user picks a place on the order delivery screen, the app turns the place's coordinates into a street address, zip code and city before opening the delivery address search. This lookup is a blocking network call, and today it runs on the UI thread. The screen can freeze or hit an ANR on slow or missing connectivity. The lookup should happen in the background. The result should be handled on the main thread, and the existing "unable to find location" message should still appear when the lookup fails, including for errors other than I/O failures.

Right now the place-selection handler in OrderDeliveryPresenter builds a Geocoder and calls getFromLocation with the place's latitude and longitude, asking for one result. It does this on whatever thread invoked it, which is the UI thread. When a result comes back, it joins subThoroughfare and thoroughfare into a street line, copies postalCode and locality into a ModifiedDeliveryAddress, starts SearchDeliveryAddressActivity and finishes the current activity. Only IOException is caught, which logs and shows the unable_to_find_location message. Geocoder does network I/O, so running it inline blocks the main thread for as long as the backend takes. Any other exception type escapes.

I want the blocking call on a worker thread and everything that touches the activity back on the main thread. The sibling DeliveryPresenter is moving its geocodePlace call into an Rx Single on Schedulers.io(). That presenter already owns a subscriptions container to dispose of. Here I'd rather use ConnectivityMonitor.runWithCallback. It takes a ThrowingRunnable for the work and a ConnectivityCallback that receives a nullable Throwable, so I don't need to add disposal plumbing to this presenter. Before relying on it, I still need to check that it actually runs the runnable off the main thread and calls the callback on the main thread. The UI code in the callback depends on both.

The runnable only assigns the geocoder's result to a captured addresses variable, initialised to an empty List<Address>. The callback checks the error first. If there is one, it logs it through Timber and shows the same unable_to_find_location dialog, then returns. Otherwise it runs the existing address-assembly logic unchanged. Catching through the callback's Throwable is broader than the old IOException catch, so an IllegalArgumentException from odd coordinates now shows the message instead of crashing. The java.io.IOException import goes away, and android.location.Address is needed for the typed empty list.

On edge cases: an empty result still does nothing, exactly as before. The user stays on the screen with no feedback. I'm not widening scope here, but it's worth noting. The captured addresses variable is written on the worker and read in the callback. That is fine only if the helper establishes a happens-before between the two, which again depends on how it hands off threads. Another case is the activity being finished or destroyed before the callback fires. The callback would then call DialogUtils.showMessage or start an activity from a dead context, and I should check whether the helper or the activity guards against that.

The other file's change fits the same theme. Geocoding in DeliveryPresenter goes to a background scheduler with errors mapped to null and logged. Its instructions-loading onError, which is currently empty, starts showing the instructions anyway. Those changes are independent of this one, but together they take geocoding off the UI thread throughout the delivery flow.

A test should pin a few things down. A successful lookup with subThoroughfare and thoroughfare yields "number street", and with only one of them yields just that one. postalCode and locality land in the address passed to SearchDeliveryAddressActivity, followed by finish(). A thrown exception of any type shows the unable_to_find_location message and does not navigate. An empty result neither navigates nor shows a dialog. Ideally the test also asserts that getFromLocation isn't invoked on the main looper.